The web store test only checks that the payments WebView was asked to load WEB_PAYMENT_URL. Under Robolectric nothing is actually fetched, so a broken or wrong store page still passes. The test should also prove that the URL serves the real web store page.

Right now webStoreOpensWhereTheStudioUsesIt disables gym 2, launches the app, opens the store, and compares shadowOf(store).getLastLoadedUrl() with ApplicationConstants.WEB_PAYMENT_URL. That pins the wiring between the screen and the constant. The shadow WebView renders nothing, though, so the test knows nothing about what the address returns. If the constant points at a dead or wrong page, the test still passes.

I want a second check that reads the page itself. Robolectric's WebView can't load content, so I'll open a plain java.net.URL stream on the same constant. A Scanner with the "\\A" delimiter reads the whole body, and I assert it contains "<h1>Web store</h1>". I'll put the Scanner in try-with-resources so the stream closes, and the method now declares throws Exception for the I/O. This makes the test depend on the URL being reachable from the test environment. Probably the test server serves it, but that still needs a look. The existing URL assertion stays as it is.